Downloads go wrong when the server sends no content length, or reports it as zero or negative. Progress reporting then tries to compute a percentage from that bad length. Cleanup can also fail when no listener was supplied. I want such downloads to complete quietly without bogus progress, and to finish even when the caller passes no listener.

In the read loop, each chunk is written to fos. Then, whenever showProgress is set, a percent is computed before and after adding len, and onProgress fires if the whole percent changes. That percent is computed against contentLength. A server can omit Content-Length, which probably leaves contentLength at -1, or it can report 0. In either case the math divides by a non-positive value. That gives either an arithmetic failure or nonsense percentages. I'll require contentLength > 0 alongside showProgress. This skips progress for unknown lengths but still writes every byte. I'm choosing that over faking a total because without a length any percentage is meaningless.

In the cleanup block, onFinish is called on listener unconditionally, right after connection.disconnect(). When a caller passes no listener, that call throws a NullPointerException. The catch there only handles IOException, so the NullPointerException escapes from cleanup. I'll guard it with a null check, the same way the connection is already checked before disconnect. The error path that reports onError probably needs the same check, so I still need to look at it.

Tests should cover three cases. First, a response without Content-Length must download fully with no onProgress calls. Second, a zero length must behave the same way. Third, a null listener must let the download complete without an exception.